The shared canvas base class has several small faults. Saved names with bytes above 127 come back as garbage characters. The fixed-point sine is slightly off: 90 degrees gives 255 instead of 256. The palette file is never closed after it is read. Most visibly, starting the canvas launches two overlapping frame cycles, and frames do not wait out their full delay. The game runs faster than its intended rate and keeps updating after the MIDlet is destroyed. Frames should be properly paced, stop cleanly, and names, sine values and resources should be handled correctly.

Start creates a new Thread on this canvas and also calls display.callSerially(this). Because run queues itself again at its end, each of those calls begins its own repeating cycle, so two cycles share the work. The synchronized modifier only keeps them from overlapping. It does not stop them from doubling the frame rate. Pacing is off as well. run reads the time at entry, before it sleeps out the frame delay, and stores that in lastFrameTime. The next frame then counts this frame's sleep as elapsed time and sleeps less or not at all. I want one cycle only, so I drop the callSerially call and let the thread's first run do the requeueing. I also take lastFrameTime from the clock after the sleep, so only update and repaint count toward the next delay.

Stopping has its own gap. stop drops the thread, but a run that is already queued would still advance the game. So run should return at once when thread is null. That breaks the cycle, because the early return never queues again. A test should call destroyApp, record frameCount, call run, and check that the count has not changed. Another test should call run five times in a row at 23 frames a second and check that this takes at least about four frame delays.

The sine routine is a Taylor series at a 4096 scale. The fifth-power term divides by 121, but 5! is 120. With 120 the 90-degree case ends at 4096, which shifts to exactly 256, instead of 4093 and 255. I will correct the comments to match.

Name bytes are appended with (char)b. For a negative byte that sign-extends into the 0xFFxx range, which is why high bytes come back wrong. Masking with 0xff maps them into 0–255 as intended. The palette loader reads palfile but never closes it, so I add a close once the colour loop finishes. I still need to check whether an exception path can skip that close. The sprite and battle-screen fixes going in alongside are separate and do not touch this class's logic.